Generating accrual bills for a contract misbehaves in two failure cases. If no accrual plan is configured for the contract type and business type, generation crashes with a null pointer error and the user gets no useful message. If the accrual bills are saved but the contract accrual record is not, the saved bills stay behind. Retrying then produces duplicates. Generation should fail cleanly with the message "找不到对应的计提方案，请先录入计提方案数据!" when no plan exists. Whenever the contract accrual is not saved, no accrual bills should remain, so a later retry starts from a clean state.

Right now GetAccrualPlan runs queryOne on fxyz_accrualplan and then calls accrualPlan.getString("fxyz_accrualmethod") without checking for null. So when there is no matching plan, it throws right there. Even if that were guarded, the caller goes on to a string switch on the accrual method, and a null there throws too, as the existing comment says. I'll make GetAccrualPlan return null when nothing matches: I add a null guard before the balancePercentage check and keep the loadSingle path for real plans. In the processor, right after the lookup, I set isSuccess to false, set the "找不到对应的计提方案…" message, and return before any bills are built. That keeps the lookup helper free of messaging, and the caller decides what a missing plan means.

The second problem is that the bills are saved first and the contract accrual after. If that second save fails, for example because there is no contract parameter, the fxyz_accrual rows are left behind. At the end of the generation path I check whether accrualReturnEntity.getSuccessBillId() is null. I use that as the signal that the contract accrual wasn't saved. If it is null, I delete fxyz_accrual by id in the pk values of accrualBills. I'd probably rather use a transaction, but this path already builds its return entity step by step, so a compensating delete is the smaller change. One thing I still need to check is whether accrualBills can be empty at that point, and whether DeleteServiceHelper accepts an empty in-list without trouble.

The test should cover both cases. A contract with no plan should return the exact message text. A contract that has a plan but no contract parameter should report isSuccess false. After both runs, the fxyz_accrual store should be empty.